The rule and achievement classes sit in packages with unclear names: `numberment.a` for rules, `numberment.b` for screen data, and an `achievements2` package separate from `achievements`. Give them descriptive package names and bring achievements into one package, so the code is easier to navigate.

Today the rule types (`Rule`, `RuleSet`, `RuleListener`) live in `com.quaretix.numberment.a`, and `ScreenData` lives in `numberment.b`. These are unclear names. The `Achievements` rule set and its listener sit in `achievements2`, while the individual achievement classes are in `achievements`. Because of that split, `Achievements` has to import every concrete achievement across packages. I am renaming `a` to `rules` and `b` to `base`, and moving the `achievements2` classes into `achievements`. Once they share a package, that long list of cross-package imports is no longer needed.

This is purely a package move, so behaviour stays the same. The work is in the references: every import of the old packages has to follow, including the application classes and this test. `earnedRulesStayEarnedAfterARestart` builds `Achievements` by its fully qualified name, so that name needs updating as well. The test's assertions, that rules 5 and 17 stay inactive after reloading the "5,,17" preference, stay as they are. They should keep passing and so confirm the move changed nothing. Other references to the old names may remain elsewhere; a full build should reveal any that do.